The quick-account callback in the account UI switches on raw numeric result codes (0, 100100, 100101, 100103, 500200). A second quick-account callback repeats the same bare numbers. Readers cannot tell what each branch handles without looking the numbers up. Both callbacks should instead refer to the shared named error codes, so the branches read clearly and cannot drift from the definitions.

In QuickAccountCallbackImpl, the switch on returnCode runs after PTActivity.hideLoading(). On 0 it fills form.mETUser with the account from args. On 100103, 100101 and 100100 it logs and shows the args, data or network error toast. On 500200 it reads code and message from args and logs them. The handling is fine. The problem is that these are magic numbers, and QuickAccountResultCallback has the same literals, so the two copies can diverge silently. The shared PTError class in the dalnelix package is the natural home for these codes. I'll reference PTError.MOERROR_OK, MOERROR_ARGS_ERROR, MOERROR_DATA_ERROR, MOERROR_NETWORK_ERROR and MOERROR_SERVER_RET_ERROR and import the class. I won't define local constants in each callback, because that would only move the duplication.

Java case labels need compile-time constants, so those PTError fields must be static final ints. Their values must match 0, 100103, 100101, 100100 and 500200 exactly, or branches will quietly change meaning; I still need to confirm this. The branch bodies stay as they are. A test should feed each of the five codes into both callbacks and check that the same toast or account text results as before.